The protobuf GUI test drives Charles with its own private copies of routines that other GUI tests already have: finding the Compose editor for a URL, opening a viewer tab, editing a table cell, pressing Execute, adding a file through a settings dialog, and right-clicking a selection for a context-menu item. Each copy has its own retry loop and timing, so a fix to how one of these steps is driven does not reach the others. The protobuf test should drive these steps the same way the other GUI tests do, while checking exactly the same things as before.

Today ProtobufGuiTest carries a lot of Swing plumbing. `responseTab` brings the top "Response" tab forward and waits for a viewer tab with the given title. `composeEditor` polls every open window, 100 times with 100 ms sleeps, for a showing `JSplitPane` whose `myClientProperty` is a `TransactionEditorPanel` and that holds a text field ending with the path. The edit test then polls up to 50 times for the "Protobuf" tab in the editor's bottom tabbed pane and its `JTreeTable`. It edits column 2 through `editCellAt`, `setText` and `stopCellEditing`, and clicks every "Execute" button under the editor's parent. `register` and `compare` carry their own window diffing, chooser handling and right-click dispatch. The file also keeps a static `CharlesFrame`, used only to bring the session to the front in `compare`.

Almost all of this is duplicated. RequestEditorsGuiTest and the AMF body editor test each search for the Compose editor with the same nested loop. The settings tests open dialogs and choose files the same way. The real cost is that when the timing or the lookup for one of these steps has to change, each copy has to be found and fixed separately. So I want one definition of each step and this test calling it.

Helpers live in three places. Whatever belongs to the main window goes on GuiProgram: `pick("Response", "Protobuf")` in place of `responseTab`, and `contextItem("Compare", left, right)` in place of the selection and right-click loop in `compare`. Compose-editor steps already sit in RequestEditorsGuiTest, so I make that class public and expose `composeEditor`, `shown`, `editCell` and `execute` as public static. Dialog steps go to SettingsAppliedGuiTest through `open`, `button`, `chooseFile` and `close`. I could copy everything into one new utility class instead, but these tests already own the logic. Moving it would spread the change to more files than needed without reducing duplication any further.

Some details need care. The old Add lookup accepted either "Add" or "+" and only showing buttons. I still need to check that `SettingsAppliedGuiTest.button(dialog, "Add")` matches what the Protobuf Settings dialog shows, or the registration breaks. Clicking Add has to be posted to the event thread with `invokeLater` rather than run and waited on, because it opens a modal chooser. That probably holds if `chooseFile` clicks through `invokeLater` the way the old code did. The `true` passed to `shown` should mean the bottom, request-body half of the split pane, where the Protobuf tab used to be found. That needs a look too. `contextItem` may return null, so the `assertNotNull` on it stays. With the loop variable gone, `compare` can be used straight inside the lambda, because it is now effectively final.

Other pieces follow. Once `compare` no longer calls `frame.bringToFront`, the `frame` field has no use, so `GuiProgram.start()` is called without keeping its result. A whole set of imports becomes unused: the AWT window and mouse-event types, `JTree`, `JTable`, `JTextField`, `JFileChooser`, `AbstractButton`, `SwingUtilities`, `Arrays`, `SessionFrame`, `ModelNode`, `TransactionEditorPanel` and `CharlesFrame`. All of these go. The other GUI tests get the same treatment, since their copies of the Compose search go away in favour of the shared `composeEditor`.

The test's assertions do not change. The "Protobuf" response tab must show `personName`, `rightName`, `personAge` and 42. The edited value must reach the local server. The settings dialog must list `r2person.desc` before OK, and Compare must still open a diff. Running ProtobufGuiTest together with RequestEditorsGuiTest, the AMF editor test and the settings test will show whether the shared helpers behave the same in each caller. Their timeouts must be generous enough for the slowest of those callers.